The plot menu has a gap at slot 30, and the button meant for slot 31 is replaced by a glass pane, so players cannot see or click it. Every one of the 54 slots should be filled, with the button still in place.

The menu builder first places the buttons, including 42 and 43, and then fills the rest with panes s0 onward. The pane sequence runs 27, 28, 29 and then jumps to 31 for s22 before continuing at 32. So nothing ever lands in slot 30. Because the panes are placed after the buttons, s22 overwrites whatever button was set at 31. The comment claims panes cover 18 to 36 and that every slot is filled, but that range collides with the button at 31 and hides the off-by-one. The fix is to put s22 at 30, not 31. I keep the pane numbering and the order the items are placed in, so slot 31 is free for its button. I also correct the comment so it lists 18 to 30 and 32 to 36.

The same pass fixes the message file setup in onEnable. The file is created before the existence check that guards the save, so the defaults are never written to it. Checking for the file once, before it is created, fixes that. A test should open the menu and check three things: all slots 0 to 53 are non-null, slot 30 holds a pane, and slot 31 shows its button's display name.